The DI modules disagree on what they call the same things. This feature view-model module overrides `dependencies()` and `register(...)`, while others use `includes()`/`registerBindings()` or `getModules()`/`configure()`. The scope and lifetime types also go by several names (`Scope`, `BeanKind`, `DefinitionKind`, `DefinitionKindFactory`, `vc3`). The module contract should use one set of names everywhere: `getModules()` for included modules and `configure(ModuleBuilder)` for registration, with one scope type and one lifetime type. This module must follow that contract and register exactly what it registers today.

Today this module extends `AbstractModule` and overrides two methods. `dependencies()` returns the static `providers` list: `DefaultSingleton.INSTANCE`, `DefaultPartnerFormState.DEFAULT`, `PromoModule.INSTANCE` and `BookingModule.INSTANCE`. `register(ModuleBuilder)` does the registration. It calls `getClass()` on the builder so a null builder fails fast, and it casts `moduleBuilder.registry` to `DefinitionRegistry`. It then registers eleven definitions, from `DashboardViewModel` through `NotificationsViewModel`. Each one is a `BeanDefinition` built from:
- the builder's scope, cast to `Scope` and re-read each time,
- a `ClassRef`,
- a null third argument,
- a factory,
- `BeanKind.Factory`.

Each definition is wrapped in `SimpleChannelAdapter(..., 0)`.

The problem is naming, not behaviour. Sibling modules override `includes()` and `registerBindings()` (`DiModule`, `ProfileModule`), while `ServiceModule` already uses `configure`. Lifetime values come from `DefinitionKindFactory`, `DefinitionKind`, `vc3` or `BeanKind` depending on the file. Some files use `Scope` and others `KoinScope`, and the root scope appears as `od5.l` in places. The contract is being settled on `getModules()` and `configure(ModuleBuilder)`, with `KoinScope` as the scope type and `Lifetime` as the kind enum. Since this class uses `@Override`, once the base contract changes it stops compiling. So it has to move in step.

I'm doing a pure rename here rather than restructuring the method. The body has an obvious cleanup available: read the scope once instead of eleven times and loop over a table of class/factory pairs. But the existing comment says the scope is re-read per definition, so all ten receive whatever the builder holds during this call. A rename also keeps this file parallel to the other modules being changed the same way, and keeps review trivial. Mixing in a refactor would make it harder to confirm that registration order and arguments are untouched.

Concretely:
- `dependencies()` becomes `getModules()`, still returning `providers`.
- `register` becomes `configure`.
- Each `(Scope)` cast becomes `(KoinScope)`.
- The shared kind local becomes `Lifetime beanKind = Lifetime.Factory`.

Everything else stays as it is: the `DefinitionRegistry` cast, the eleven `BeanDefinition`s, the null qualifiers, the factory numbering (`ModuleFactory(29)`, `FeatureDefinitionFactory(0..8)`), and the `SimpleChannelAdapter` wrapping with 0. The edge cases stay as they were. A null builder still throws NullPointerException before anything is registered. A builder whose registry or scope has another type still fails with ClassCastException, at the `DefinitionRegistry` cast for the registry and now at the `KoinScope` cast for the scope. The inline comments mention `BeanKind.Factory` by its old name and are worth a look so they don't mislead.

Outside this file, `AbstractModule` probably needs its abstract methods renamed to `getModules` and `configure`. `Scope` needs to line up with `KoinScope`, and the various kind enums with `Lifetime`. Whatever calls `dependencies()` or `register()` while loading modules needs to call the new names. `DiModule`, `ProfileModule`, `ServiceModule`, `AppDiModule` and the dispatcher code are moving to the same names. Any other subclass of `AbstractModule` or `ModuleBase` still needs checking, because one that keeps an old name will either fail to compile or lose its bindings.

A test should build this module with a real `ModuleBuilder` and call `configure`. It should assert:
- exactly eleven definitions land in the registry, in the current order;
- each has `Lifetime.Factory`, a null qualifier and the builder's `KoinScope`, and is wrapped in `SimpleChannelAdapter`;
- `getModules()` returns the same four modules in order;
- `configure(null)` throws NullPointerException.

A check that loading the whole module graph resolves `DashboardViewModel` would catch any caller still using the old method names.